The item-content class for the Discover creators list carries the generic name ListItemLambda. That name hides what the class does, which is render each creator as a CreatorRow that hands its creator to the list's click handler. Give it a name that says what it renders, so readers of CreatorsListContent can follow the list without opening the class.

CreatorsListContent builds the creators LazyColumn. When it adds the per-creator items, it passes lazyListScope.items a key mapper (ItemsKey), a content-type lambda (ListIndexLambda) and an item-content object wrapped in a ComposableLambdaImpl. The item-content object is a ListItemLambda built with kind 2, the items and listContent. By its own doc comment, that class renders the creator at the item's index as a ComposeSupport.CreatorRow, and a click hands the creator to onItemClick. The name ListItemLambda says none of that. I'm renaming the class to CreatorRowItem rather than adding a wrapper or alias, so only one name stays in use.

Behaviour does not change. The constructor arguments, the kind value 2 and the ComposableLambdaImpl key -632812321 all stay as they are. In this file only the import and the one construction site need updating. Any other references to the old name in the project still need a search. The existing list test should still pass: the creator rows render, and clicking one delivers that creator.